The static dashed-line helper in DataRenderer has misleading names. Its CandleDataSet parameter is called circleWidth, even though it is a whole data set and is only used for its line width. The local Paint is called backgroundRect, even though it strokes a dashed line. The javadoc and the inline comment repeat the wrong parameter name. Anyone reading or calling the method is likely to misunderstand what it expects. I want the names and docs to describe what the values really are, with no change in drawing behaviour.

Right now drawDashedLine takes a CandleDataSet named circleWidth. It builds a Path and a Paint named backgroundRect and sets the paint's colour and STROKE style. If cPoint is true, it applies a fixed 5/5 DashPathEffect at half of intervals[0]. Otherwise it uses the 2dp intervals with the phase and takes the stroke width from circleWidth.getLineWidth(). Both names are wrong. The parameter is a data set, not a width. The paint draws a line, not a background rectangle. The @param tag and the comment above the cPoint branch carry the same wrong name.

I'm going to rename the parameter to dataSet and the paint to dashPaint, and update the javadoc and the comment to match. I'm not going to change the parameter's type to a plain float width, even though the name circleWidth points that way. Doing that would change the signature and force every caller to change, and this should be a pure rename. Java parameter names are not part of the call signature, so existing callers keep compiling. The per-call allocation of the Path and Paint is left as it is.

Nothing else needs to change. I'll still search for javadoc or other comments elsewhere that mention circleWidth for this method. The behaviour has to stay identical in both branches: the same colour, stroke style, dash effect and stroke width. No test is strictly required, but a render check of both cPoint values would confirm the output hasn't changed.